The seasonal switch in TopsideProfileVaryChap picks the topside height parameters by month, but it uses bare month numbers (0 through 11). That makes the season groupings hard to read and easy to misread as 1-based months. The code should state plainly which calendar months make up each season so that reviewers can check the groupings against the model's seasonal definitions. Behaviour must stay exactly the same.

The switch runs on referenceTime.get(Calendar.MONTH), which is zero-based. So case 11, 0, 1 already means December to February, and the other groups likewise cover March–May, June–August and September–November. The logic is correct, but a reader who assumes January is 1 would think every season is shifted by a month. Within each case the latitude > 0 ternaries swap most of the ht0–ht3 values between hemispheres, and that only makes sense once the months are known for sure. I'll replace each numeric label with the matching Calendar month constant. These are compile-time int constants, so they are valid case labels, and each one equals the literal it replaces. That means no change in behaviour.

I'm not adding a separate mapping or enum for seasons, because it would add indirection to what is only a naming problem. The case bodies, including the ht0–ht3 values and the comment about exactly 0 degrees latitude, stay as they are. A test could fix one date per month in each hemisphere and check the resulting parameters, so a regrouping later is caught. The boundary months (February/March, May/June, August/September, November/December) matter most.